There is no end-to-end check that a member's coupon actually changes what the customer pays. When a cashier picks a member, chooses one of that member's coupons at the search screen's coupon key and checks out, the sale should be priced by the promotion rule attached to that store coupon, as loaded on the store's first start. The paid ticket should record the used coupon and its discount. The coupon must not carry over to the next sale. This is money-affecting behaviour that needs a regression test.

This test class already drives the selling flow through helpers such as start, scan, checkout, pay and saveProduct, with LocalServer standing in for the backend and ApiConfig pointed at it. Earlier tests in the class restore the base URL and stop and reset the server in a finally block, and I follow that shape. I am only adding a test. No production code changes with it, so the test has to pass against the current flow.

I want the rule to come from the real first-start load, not from rows written straight into the local database. The thing to prove is that a coupon's rule loaded at start is the one that prices the sale. So I seed the server with a cash pay method, promotionCoupon 801 named "10 off", promotionrule 802 linked to it through promotionCouponUid with forCustomer 0, a promotionProductDiscount 803 pricing product 939 at 40, customer 3005 "Eve", and a customerCoupon C801 tying that customer to coupon 801. I remove sync_datetime from SettingStore so that ManagerApp.startSession behaves like a first start. Then I idle, up to 300 times, until discount 803 is in the local table and DatabaseHelper.syncQueue is empty. Waiting on the queue as well as the row avoids racing a partly applied load.

Next I save product 939 at 50 with stock of ten and open the customer dialog from customer_rl on the search fragment. I type 3005 and confirm. Fetching the member's coupons is asynchronous, so I idle, up to 100 times, until sellingManager.state.customerCoupons is non-empty. Only then do I scan 77009939, which should resolve to product 939, tap coupon_ll, and pick the first entry in the list dialog.

At checkout, discountAmount on PayFragment should be 40. Despite its name, that field holds the amount after the discount, which is why 40 and not 10 is the expected value. After paying in cash, the ticket's SDK total should be 40. Its first used coupon should be named "10 off" with a totalDiscountPrice of 10. That pins both the price and what gets stored with the ticket.

The last check is that the coupon is spent. I idle, up to 50 times, until the pay fragment detaches. Then I scan the same product again and expect checkout to show 50. A coupon left selected on the sale state would show up there as a second discounted sale. The rule's forCustomer value of 0 also matters, I think: it probably means the rule is not one that applies to every member automatically. That would make the coupon selection the only reason the first sale is discounted, though I still need to confirm that reading against the rule code.

Cleanup matters because the fixtures go into the shared local database and selling state. In the finally block I clear sellingManager.state.customer and delete uids 801 through 803 from promotionCoupon, promotionrule and promotionProductDiscount, so the rule cannot discount later tests. Then I restore the base URL and stop and reset LocalServer. The customer and customerCoupon rows probably need a look too if other tests query them, but the pricing rows are the ones that could silently change later results.